The shipping-address action handler still casts the screen's pending-action holder to the project's own app.compose.SnapshotMutableValue wrapper, while related code now treats that state as Compose's MutableState. The handler should use MutableState directly, so that storing the next pending action keeps working with the rest of the screen.

Right now ShippingAddressViewModelActions, in its default branch, casts screen.pendingAction to SnapshotMutableValue and calls setValue with a new ShippingAddressViewModelActions of kind 2. The sibling class ShippingAddressActions is moving to androidx.compose.runtime.MutableState for dialogState and pendingAction, and to Function0 in place of app.functions.Action. If this class keeps the old cast, it probably breaks at compile time, or fails with a ClassCastException if the field now holds a Compose state. So I swap the import and the cast to MutableState. This class already implements Function0, and nothing else in the file needs to change. The delete-address launch branch stays as it is.

I prefer the direct interface cast over adapting through a wrapper, since the sibling class does the same. One thing still needs a look: whether SnapshotMutableValue has any remaining users. A test should check that the default kind stores a kind-2 action in pendingAction, and that ShippingAddressActions case 3 can then read it and invoke it.